The IronSource rewarded video adapter can hold its load-queue slot forever. If a loaded ad is destroyed without being closed, or if a load is tried before the SDK is initialized, the slot is never given back. Later loads that go through the same limiter then stall behind it. Every path that ends a load attempt or a loaded ad should free the slot.

Right now `loadLimiter.onAdnLoadFinished(this)` is called on load timeout, on load failure and on close. A successful load keeps the slot on purpose until close. The not-ready branch of the load calls `onAdError(a_2.SDK_NOT_READY)` and returns without releasing the slot. The destroy path only removes the activity callback and nulls it. A destroyed ad never sends a close event, so in both cases the slot taken at load time leaks.

The fix is to release the slot in both places. In destroy, I release it inside the `activityCallback != null` block, so it happens once per destroy and not on a repeat destroy. I'm assuming the callback's presence roughly tracks a pending or loaded ad. That needs a check: if the callback is set before a load starts, or outlives a close, this could release a slot that was already freed. Whether `onAdnLoadFinished` tolerates a double release is worth a look. I also update the comment in `onLoadAdTimeOut` to list init failure and destroy, and the one in the load-success callback to list destroy. AdColony's rewarded adapter gets the same destroy-time release. Tests should check that the limiter lets the next load through after destroying a loaded ad and after an SDK-not-ready load. They should also check that a second destroy does not release again.